On the sign-up screen, opening the province picker, closing it without choosing, and then tapping the school picker can reopen the old province list. The school picker should instead show "请先选择报名省份！" every time, and no popup should appear, until a province is chosen.

Today showSignSelectPop writes mSignSelectType = type before the switch checks the parent selection. When the school is requested with no mProvinceInfo, it shows the toast and returns early. mSignSelectType now says school, but mSignSelectPop is still the province popup built earlier. The guard at the top of the method probably compares the requested type with mSignSelectType and reuses mSignSelectPop when they match. So the second tap on school matches, calls mSignSelectPop.show() and returns. The user gets the province list with no toast. The major picker with no school probably fails the same way.

The fix is to switch on the local type and assign mSignSelectType only after the checks pass, right before the new SignSelectCommonPop is built. That way the field always describes the popup that is held. I could clear mSignSelectPop on every failed check instead, but that spreads cleanup across each branch. The picked-item callback dispatches on bean.getType(), so it is unaffected. I also update the field's doc comment, because it currently says the field is kept even when a request stops at a missing parent.

The test should open the province picker, close it without a pick, then tap school twice. Each time it should assert the toast text and that the latest dialog is not showing. After that, the normal province, school and major flow should still work.